The global fields in RenriLinMyApplication have names that do not match what they hold. The theme's speed flag sits in currentTemplateName, its info type in mediaDirectoryPath, and the literal "StoryPost" in pendingTemplatePath. Anyone reading the theme-selection listeners gets misled. The fields should be named for what they actually carry, with no change in behaviour.

Every theme-selection handler writes the same few statics. ThemeSelectListener is one example; ThemeClickListener2 and 3, ThemeAdapter2, ThemeGestureListener2 and ItemActionListener are others. Each handler stores getThemeSpeed() into currentTemplateName and then checks whether that value equals "y", ignoring case, to set isProcessingVideo. It stores getThemeInfoType() into mediaDirectoryPath, and all but ThemeClickListener2 and ItemActionListener assign "StoryPost" to pendingTemplatePath. None of these is a template name or a path. That makes the speed check especially confusing, because it reads as if a template name is being compared to "y". I'm renaming them to themeSpeed, themeInfoType and templateKind. While I'm in the companion object, I'm also renaming gridColumnCount to selectedThemePosition, since it holds an adapter position, and defaultSpeedValue to selectedTextIndex.

The fields are @JvmField statics, so Java callers reference them directly. Every reader and writer has to be updated together, or the build breaks. Other consumers probably exist outside these listeners, and I still need to search the whole project for them. Types and default values stay as they are. That includes the nullability of themeSpeed: the listeners assign it just before calling equalsIgnoreCase on it, so a theme with no speed value would still throw, exactly as it does today. Any test should confirm the rename changes nothing: choosing a theme whose speed is "y" sets isProcessingVideo, any other speed value clears it, and templateKind is "StoryPost" in the handlers that set it.